The merchandise screen has two problems. If products load before the framework has created the options menu, the stored menu is still null and the refresh crashes. And opening a product writes that product into the list fragment's own arguments, so they build up stale entries. Both should be fixed.

Right now onCreateOptionsMenu keeps the menu and inflater so that onDone can call it again once products arrive and set the badge. If onDone runs before the framework's first call, it passes in a null menu, and super.onCreateOptionsMenu and the badge code get a null. I'll return early when the menu is null. Nothing is lost by skipping: the framework's own call comes later and sets the badge from the products loaded by then. ArtistMerchandiseFragment has the same pattern and needs the same guard.

The click handler in the adapter calls getArguments() and then putAll on the result. That changes this fragment's own bundle and passes the same bundle to ProductFragment. I'll build a new Bundle from getArguments() instead, the way the other handlers do. ArtistMerchandiseFragment and OrdersFragment need the same fix. A test should check that products loading before the menu exists does not crash, and that this fragment's arguments are the same before and after opening a product.